The report-a-problem factories take their dependency providers as `xb.a_2`, an unclear type that other wiring cannot easily supply. They should accept the standard `javax.inject.Provider` instead, so the view model and repository can be built from ordinary injection providers and stay consistent with each other.

Right now `ReportProblemViewModel_Factory` stores its repository provider as an `a_2<ReportProblemRepository>` and takes that type in both its constructor and the static `create` method. `ReportProblemRepository_Factory` does the same for its three providers: the API service, the fund transfer service and `SecretStrings`. Whatever builds these factories has to hand over `a_2` instances. If that code works with standard providers, the two don't line up. I'm switching the field, constructor and `create` signatures to `javax.inject.Provider`. I'm keeping the factories' `d_2` interface and their call-time resolution through `get()` as they are.

The change has to land in both factories together, because the view model factory is probably fed by the repository factory, or by a provider wrapping it. Whatever calls `create` elsewhere also needs a look so that it passes `Provider` instances. I'm not wrapping each `Provider` in an adapter, since that would only add indirection. A test should build each factory from plain `Provider` lambdas and check that `get()` returns an instance wired with those dependencies.